The sticker pack list screen has several rough edges. Each time its view is recreated, another layout listener is attached to recompute preview sizes, and the old ones are never detached. The adapter is held statically, so it outlives the fragment. The list divider is drawn for the wrong orientation. Returning to the screen before packs have loaded starts a pointless preview load on an empty list. When loading fails with an exception that has no message, the error shown is null. The screen should behave cleanly across view recreation and show a useful error.

Right now the fragment builds an anonymous OnGlobalLayoutListener as a local variable in onCreateView and adds it to packList's ViewTreeObserver. Nothing ever removes it. That observer belongs to the window, so it can outlive this view. Every time the fragment's view is torn down and rebuilt, one more listener piles up and keeps calling updatePreviewSize against a stale view. The comment already says the adapter is static and outlives the fragment, which is a leak and nothing more. I'll make stickerAdapter an instance field. Other classes might read it through the class, and that still needs a check.

To remove the listener I need a reference to it, so it becomes a field, previewSizeListener, and I take it off in onDestroyView. I do it there and not in onDestroy because onCreateView is the place that adds it again. Matching the two keeps exactly one listener per view. The divider is built with DividerItemDecoration.HORIZONTAL, but the LinearLayoutManager is set to VERTICAL. The decoration has to match the list direction, or the dividers land in the wrong place, so I switch it to VERTICAL.

onResume checks packs != null. But packs starts as an empty ArrayList and never becomes null, so every resume starts a PreviewLoadTask, even on an empty array before loading is done. The existing comment admits this. I'll also require the list to be non-empty. The first successful load starts its own check, so nothing is lost. In PackLoadTask, e.getMessage() can be null, for example for a NullPointerException. The error string handed back would then be null. I fall back to e.toString() so there is always some text. DownloadedPacksFragment has the same pattern, and I'm fixing it the same way.

A test should check that destroying and recreating the fragment's view leaves exactly one layout listener, so updatePreviewSize runs once per layout pass. It should check that resuming before packs load starts no PreviewLoadTask, while resuming after a load does. And it should check that an exception with a null message still produces a non-null error string.